The live channel fragment's binding exposes danmakuView, enterLayout1/2 and giftLayout1/2 as plain FrameLayout, so callers can't use the danmaku view or the enter/gift effect layouts directly without casting. The binding should expose each view with its real type.

Right now FragmentLiveChannelBinding casts bindings[4] through bindings[8] to FrameLayout before handing them to the LiveChannelBinding constructor. The views in those slots are actually a DanmakuView, two EnterFrameLayout and two GiftFrameLayout. That means any fragment code has to downcast them to reach their own methods, and a wrong cast would only fail at runtime. I'm retyping the fields and constructor parameters in LiveChannelBinding, so this subclass has to cast each slot to the same type and add the matching imports. Leaving them as FrameLayout with casts at the call sites would spread the same guesswork everywhere.

The risk is in order. enterLayout1 and enterLayout2 share a type, and so do giftLayout1 and giftLayout2, so swapping either pair would still compile. I keep the indices in their current order: 5 and 6 for the enter layouts, 7 and 8 for the gift layouts.

Other bindings have the same problem and probably need the same treatment, for example the marquee view in the match guess binding and the share image view. A test should inflate the layout and check two things: each field is an instance of its declared class, and each one is the view with the expected id.